When a permission request is interrupted and comes back with empty arrays, or the result has another request code or mismatched arrays, the base activity still calls onGranted as if everything were approved. Only a real, complete result for our own request should reach the granted or denied hooks.

In onRequestPermissionsResult, the denied list is filled only when requestCode equals REQUEST_PERMISSION, the permissions and grantResults arrays have equal length, and that length is nonzero. In every other case the list stays empty, and execution falls through to the denied.isEmpty() check, which calls onGranted. So an interrupted request, which Android reports with empty arrays, or a result meant for some other request code is treated as a full grant. Subclasses then go ahead with work that needs permissions they may not hold.

The simplest fix is to leave the guard as it is and return early from its else branch, so neither hook runs. I considered adding a separate flag, but an early return keeps one clear exit and leaves the loop over grantResults alone. The comment above the guard also needs updating to describe the new behaviour. A test should pin down three things. Empty arrays, a foreign request code, and mismatched lengths call neither hook. A full grant still calls onGranted. Any denied entry still takes the denied path.